The home navigation host no longer lines up with the home, debug and contact-us screens it hosts. It still passes navigation callbacks under the setup-model names the screens used before. It also exposes the internal screen types through its public constructor. It needs to build again and be creatable from the SDK's dependency injection setup, so the home UI can be wired up.

HomeNavigation is a public class whose constructor takes HomeScreen, ContactUsScreen and DebugScreen. At least HomeScreen and ContactUsScreen are internal, and Kotlin rejects a public constructor that exposes internal parameter types. Making only the constructor internal keeps the class name usable from outside while construction stays inside the module. That fits the new Koin module, which builds it with a factory of three get() calls resolved by type. Making the whole class internal is the other option, but callers outside the module may still name the type, so I'd rather not narrow it further than the compiler needs.

The setup models have been renamed, so the calls inside the NavHost must follow. HomeScreen.Create now takes setupModel, and its model uses debugNavCallback and contactUsNavCallback. ContactUsSetupModel uses appBarNavCallback, which ContactUsScreen wires to its top app bar icon. DebugScreenSetupModel uses viewCallback. The debug callback is still an empty lambda, which probably deserves a separate look. Tests should check that the routes resolve and that tapping the contact-us app bar navigation icon pops back.